This file of server response types still declares several classes: the recharge banner, the moment message counts, the recommended topic, the hourly room ranking and the after-join info. These now need to live in one place only. Keeping two declarations makes them drift apart, and in the same package they will not compile. The wanted result is that these types leave this file. The rest of the file, such as the activity, mode, expression and interactions types, stays as it is. Every caller must still build and deserialize the same server fields as before.

Right now this file declares ChargeBanners, CheckMomentMessageRes, RecommendTopic, RoomHourRanking (with its nested RankingItem) and AfterJoinInfo. All are plain data classes whose fields default to zero, empty strings or null, so a missing server field quietly falls back to those values. AfterJoinInfo wraps an MvpInfo, and that class is being taken out of a neighbouring file at the same time. The mapping code still defines MvpInfo.toMvpInfo. That means MvpInfo, and probably the other removed types too, has to resolve from a single other declaration. I still need to confirm where that is and that the package matches. If I kept these copies alongside it, Kotlin would report a redeclaration in the same package, so I am deleting them rather than renaming them. ActivityBean, ModeBean, ExpressionDto and LoadInteractionsResponse stay untouched.

The risk is in the details, not in compiling. Wherever these types now live, the field names and defaults must match what I am deleting, or deserialization will change quietly. Field names matter here because some are unusual: barnerTitle and barnerImgUrl, hasNew as an Int, and the nullable Longs in RankingItem. The mapping file already shows related beans moving around. The boss nickname now falls back to an empty string, and value goes through toInt(), which hints that nullability and types shifted there. So I should check each caller of these five types for the same kind of drift.

A test should parse a representative JSON payload, with some fields missing, into each of these types. It should then assert the values and the defaults, including the nested RankingItem list and the MVP info inside AfterJoinInfo. A full build is also needed to prove no reference is left dangling.